Task-status checks are written as bare integers (3 for success, 2 for running, 1 for pending, 5 for failure) in many places, including the panel-preview check in SupportFragment. Readers cannot tell what a status means without notes beside each check, and a wrong number slips by unnoticed. The checks should read by meaning.

In checkPanelForArticle the overlay is hidden first. Then the request is inspected only when getStatus() equals 3. Otherwise the method ends silently. The comment has to explain that 3 is the interesting status, and similar comments sit next to many other status checks across the project. I plan to replace each literal with a named status constant declared once on StatefulMoveTask. Success maps to 3, running to 2, pending to 1 and failed to 5. That class is probably the common base for these tasks, and NotificationTask already extends it. Each comparison operator stays exactly as it is (==, !=, >=, <=, >), so behaviour does not change. Only the spelling of the numbers and the comments change.

The constant values must equal the current literals. This matters most where the checks are ordered, such as the >= and <= / > comparisons in DelayedTaskRunnable and PopupQueue, which depend on the order of the numbers. Each Java file that now refers to the class needs an import for it. A test should pin the numeric values of the constants and confirm that a request with the success status still reaches the panel-preview lookup in checkPanelForArticle.